In the recommended-columns list, tapping the subscribe or unsubscribe button hides the icon and shows a spinner until the request answers. If the server answers with anything other than the exact body "true", the spinner never goes away and the icon stays hidden. Also, if the user scrolls while a request is in flight, the reply can change the icon of whatever column has since reused that row, and a reused row can still show a leftover spinner. Every reply should leave the original row in a sensible state, and no other row should be affected.

Today the click handler for a subscribed row calls the cancel request, and the one for an unsubscribed row calls the subscribe request. Both hide `img_state` and show `progressBar` before the request goes out. In `onFailure` both restore the icon for the unchanged state and hide the spinner. In `onSuccess` only the exact body "true" flips the icon and rewires the button. Bodies that fall through to the catch block never touch the row, and the comment there says so. The "false" and JSON branches in the middle of `onSuccess` probably don't restore the spinner either, though I still need to look at them. Either way the row can be left with a hidden icon and a spinning progress bar.

The second problem is recycling. The callbacks capture `holder` and write to it directly. By the time a slow reply arrives, that holder may be bound to a different `Column`, so the reply changes someone else's icon. `onBindViewHolder` sets the icon image but never resets visibility. A holder recycled mid-request therefore carries the spinner and the hidden icon into its new position.

My fix has three parts. First, at the top of each `onSuccess` I put the row back into its pre-request state. For cancel that means the visible check icon with the spinner hidden, and for subscribe the visible plus icon. The existing "true" branch then overrides that when the state really changed, so any other body leaves a sane row, and I'll update the catch-block comment to match. Second, `onBindViewHolder` always makes `img_state` visible and hides `progressBar` before choosing the icon. Third, every callback checks that the holder is still bound to the column that started the request, and returns if it is not. I'll put that check in a small helper. It compares `getAdapterPosition()` against `NO_POSITION`, bounds-checks it against `columns.size()`, and tests `columns.get(position) == column` by identity. Identity is right here because I care about this exact object, not an equal-looking one.

I considered other routes: tagging the holder with the column, cancelling in-flight requests on recycle, or just calling `notifyItemChanged` on completion. Cancelling depends on the HTTP layer exposing it, which I'd have to check. Tagging works but adds state to keep in sync. The position check uses what the adapter already has. In `onFailure` the toast stays before the check, so the user still hears that the request failed even after scrolling away. If the row is gone, the stale view is simply left alone, and the next bind draws it correctly.

Tests should cover several cases. A success with a body other than "true" should end with the spinner gone and the original icon visible. A "true" body should flip the icon. A callback that arrives after the holder is rebound to another column should leave that holder untouched. A callback with `NO_POSITION`, or after the list shrinks, should leave the row untouched. Binding a holder that last showed a spinner should show the icon and hide the spinner.